The animated gradient shader gets a wrong uResolution uniform. The drawing area's width and height come out as huge or meaningless numbers, so the gradient renders incorrectly. The shader should receive the real width and height of the draw area in pixels.

In case 0 of the invoke path, the DrawScope's getPackedSize() value is split into its high and low 32-bit halves. Each half is cast to int and passed as the two components of "uResolution" on the AnimatedGradientShader. Size packs each of its two float dimensions as raw IEEE-754 bits in one half of the long. An int cast therefore yields the float's bit pattern, not its value, and widening that to a float for the uniform sends something like 1.1e9 where roughly 1080 was meant.

The fix is to reinterpret each half with Float.intBitsToFloat before passing it. Numeric conversion cannot do this. The high half is the width and the low half, masked with 0xFFFFFFFFL, is the height. The same packed-size pattern may appear elsewhere in this handler and still needs a look. A test should draw into a known size, say 100 by 200, and check that uResolution receives exactly 100f and 200f.